The model classes call Realm through short, unreadable method names such as j(), E(), G(), a(...) and d(). This makes the cleanup and scoring logic in Throw hard to follow and maintain. They should use the real Realm API names. Field-to-column mappings should also be stated explicitly so existing stored data keeps matching.

Throw currently deletes its darts by looping over darts.j() and calling E() on each, then calls E() on itself. addDart recomputes score with darts.a("score"). removeLastDart deletes the popped dart only when G() is true and sums dart.d() over what remains. From how they are used, these read as createSnapshot, deleteFromRealm, sum, isManaged and getStartScore, so I'm renaming them to those. Iterating a snapshot still matters, because deleting while walking the live list would shift it under the loop. The managed check still guards against deleting an unmanaged dart.

The stored column for multiplier is apparently "bpn", so I'm annotating it with @RealmField(name = "bpn") to keep the schema unchanged. The other model classes, Leg, CricketGame, Player, Round and Turn, get the same renames, and Leg, CricketGame and Round2 get column annotations. That d() really maps to getStartScore on Options still needs a check. A test should confirm that finishThrow removes every dart and the throw itself, that removeLastDart leaves the score equal to the remaining darts' sum, and that existing data still loads.